The shared helper class for order-screen tests has grown too large. It mixes general UI plumbing with booking-specific flows. These are launching the main screen, entering a flight, clicking views or list items, finding fragments, and reaching a fragment's view. Tests that only need to open the app and poke at screens should get that plumbing from a smaller, focused helper. Booking-specific steps stay where they are, and test behaviour does not change.

Right now every order test, PassengerFragmentTest among them, statically imports click, find and view from BookingSteps, and most also import clickItem. These tests call BookingSteps.start() to launch the host activity, and SelectCarFragmentTest also calls BookingSteps.flight. Those are generic navigation and interaction steps. text, clickText, pickup and toConfirmPage are closer to the booking flow or text handling. I am moving start, flight, click, clickItem, find and view into a new TripSteps class in the same package. text and clickText stay in BookingSteps. I am not doing a full rename or a wholesale move, because text, clickText, pickup and toConfirmPage are still referenced from BookingSteps across these tests. Some files therefore import both classes. The helpers that stay in BookingSteps probably now call into TripSteps internally, and that needs a look.

In PassengerFragment's test this means importing TripSteps and redirecting the four static imports. The text import stays on BookingSteps. open() switches to TripSteps.start(). The same redirection has to happen in OrderTypesTest, OrderConfirmActivityTest, SelectCarFragmentTest, OrderFlowTest, PayFlowTest and any other users, or compilation breaks. Once the methods leave BookingSteps, any lingering static import of them fails to resolve, so the compiler catches misses. No new test is needed. The existing Robolectric suites must pass unchanged, and that shows the move kept the behaviour.